The camera controller exposes start and stop methods, and a runnable field, all named after auto focus. The runnable is actually a frame processor that runs on the decode thread. The misleading names confuse readers of the controller and of CameraActivity's lifecycle code. The names should say what the task really does, and behaviour should stay the same.

Right now the controller holds a field, autoFocusTask, that is assigned a new FrameProcessor(this). startAutoFocusTask posts it to decodeHandler when the handler is non-null. stopAutoFocusTask removes it from decodeHandler's callbacks. Nothing about that work is auto focus. The class does implement Camera.AutoFocusCallback, so a reader could easily mistake this runnable for the focus loop. The javadoc on the field even has to explain where it runs. I'll rename the field and both methods after the frame processor and keep the bodies as they are. I won't rename FrameProcessor itself, because its name is already accurate.

The callers in CameraActivity also need updating: onResume starts the processor, onPause stops it after releasing the camera, and the other teardown path stops it after clearing the frame buffer. A project-wide search should catch any other callers. Only the names change. The null check on decodeHandler in start stays, and so does the unguarded removeCallbacks in stop. A test only needs to confirm that starting posts the runnable to the decode thread, stopping removes it, and the activity lifecycle calls still compile and pair up.